On the audio volume screen, touching or releasing the microphone or speaker slider before the camera's current settings have finished loading still sends a write to the camera. That write carries placeholder values for the other settings, such as mute, along with the new volume. The result is that the camera's real settings get overwritten with defaults. A tap made that early should change nothing on the camera. The next time the screen opens, it should read back the camera's original settings.

In DeviceAudioVolumeActivity, microphoneConfig and speakerConfig start as freshly constructed default objects, not null. The field comment already says that a drag finishing before the load answers sends this default object's other settings with the new volume. setMicrophoneVolume and setSpeakerVolume call reqSetMicrophoneConfig and reqSetSpeakerConfig using fields like microphoneConfig.getMute(). Nothing checks that those fields came from the device. The class already tracks isGetMicrophoneVolume and isGetSpeakerVolume. Probably these flip once each load succeeds, though I still need to confirm where they are set.

I will make each setter return early while its matching flag is false. The comment changes to say an early drag is not sent. I choose this over making the configs nullable or disabling the seekbars. It is the smallest change, it reuses state that already exists, and it keeps each channel independent: a loaded microphone can still be written while the speaker is pending. One edge case is that the seekbar and label may still move locally during an early drag, so the UI could show a value the camera never got. A later reload should correct it. I'll leave that alone for now.

For the test in CameraTest.volumesAreReadAndSet, I take the activity intent the app is about to start and build a separate DeviceAudioVolumeActivity from it with Robolectric. I idle the main looper for only 100 ms, which is probably before the fake load answers, and then dispatch ACTION_DOWN and ACTION_UP on both seekbars. The existing flow then opens the real screen and reads the volumes. Its assertions should still see the camera's original settings, which pins down that nothing was sent early.